When a user without vector access opens the editor's Texts pull-out and switches to its standard text page, the list comes up empty. It shows the empty state instead of the standard text styles everyone should be able to add. Those built-in entries should always be listed, in their defined order, whether or not the user's plan lets them use vector elements. The editor design test should also confirm that this page lists exactly the standard texts, so the regression cannot return unnoticed.

In TextBannerPicker, refreshFromNetwork skips the network in three cases: when addOwnElements is set, or when either restriction, "vector_add" or "function_use_dorderio_vector", is missing. In those cases it calls setItems(emptyList()). That replaces the list with nothing, so the StandardText entries that addItems would put in front never appear, and the page falls into its empty state. The fix is to call addItems(emptyList()) in that branch instead. That goes through the same path that prepends the standard entries, which I should confirm in addItems, and it adds no network items. I prefer this to special-casing the standard texts in the empty-state logic, because it keeps one source for how the list is assembled.

In EditDesignTest the panel already opens through bTextsP and the test waits for PULL_OUT_TEXT_PICKER. I'll find that fragment in supportFragmentManager as a PagerScreenFragment. Then I'll look up the TEXT_BANNER_PICKER page's index in pages, select its tab through tabLayout, and wait until pageFragments at that index is a TextBannerPicker whose items, cast to EditorElement, have ids equal to StandardText.values() names in order. The cast assumes the items are EditorElement instances, which I still need to check.

The exact-equality assertion also pins down that no extra items sneak in on the restricted path. That depends on the test user probably lacking vector access, or on addOwnElements being true for this page. If the backend grants access and addOwnElements is false, the network branch runs and the list may hold more. That setup is worth a look before relying on the assertion.